The class that holds the loaded team and player database is called SaveGame. That name is misleading: it wraps the bundled database files, not a user's save. Callers such as the team selection screen should refer to the type by a name that says what it actually holds.

The team selection screen gets the loaded data from owner.getLoadedData() in two places. It then reads database.database to fetch categories, groups and entries. Both locals are typed as SaveGame, but the object is built by DatabaseLoader from the teams and players files and only exposes the database and the index file. I'm renaming the class to GameDatabase rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the type is used in only a few places.

The rename touches the class and its constructor. It also touches the loadTask future and the return type of getLoadedData in MainMenuScreen, the Javadoc link and the construction in DatabaseLoader, and the two locals here. Behaviour does not change: getLoadedData still blocks and may return null. A compile of the whole project is the real check, plus a search for any leftover SaveGame references.